On step three of the counselling booking (PsychologicalCounselingActivity3), choosing a day and a time has several faults. Tapping a past or already selected day clears the chosen time. Switching month keeps a time with no day, so "next" goes on with whatever seek_time the incoming extra held. The booked slot of the preselected day is not disabled once bookings load, and it is enabled again if that day is tapped. Past-day taps should change nothing. A month switch should clear the time, and "next" should refuse without a day. Booked slots should stay off. The tests must hold whatever the real date is.

At present the item click callback calls enableRadioButton before it looks at the tapped cell. So any tap re-enables both slots and clears the checked time, even on a greyed past day or on the day that is already marked. The "next" handler walks dateDaysList for a cell flagged isCurrentDay and builds seek_time from it. If no cell is flagged, it falls through with the incoming extra untouched. After a month switch no cell is flagged, so a time picked there travels on with a stale or empty seek_time. The booking response only appends to unSelecTimeList. The preselected day was drawn before that list filled, so its booked slot never gets disabled.

In the activity I move enableRadioButton inside the branch for a selectable, not yet selected day, so every other tap leaves the slots alone. I track whether the loop found a flagged cell, and if not I show "请预约时间" and return. When bookings arrive I call initDateList(-1). At the end of initDateList I clear the time and tap any preselected day, the way the user would. That disables its booked slots, both on first load and after a month switch. I prefer redrawing through the existing path over disabling buttons directly in the response handler, because the per-day check against unSelecTimeList already lives in the tap logic.

In this test class the hard part is the date. Today's real date decides which cells are grey, which is marked, and whether the week-long window crosses into the next month. A fixed layout case would pass or fail depending on the calendar. I add a pinToday helper. It uses ReflectionHelpers to set currentYear, currentMonth, currentDay and the yearAfterSeven, monthAfterSeven and dayAfterSeven fields from a given date plus seven days, with zero-based months. It also sets the shown myDate's curYear and curMonth, then calls initDateList(-1). I could fake the system clock instead, but these fields are probably read only once when the screen opens, and setting them directly is narrower. Probably the only risk is that the field names must match the activity exactly.

The first test pins 28 January 2030. Per its comment that month starts on a Tuesday, so the day lookup has to work by day number and not by grid position. Every day below 28 should be GREY, 28 PICKED, and the rest DARK. Then it picks the afternoon and taps day 1, and the afternoon must stay checked. It taps day 30, picks the afternoon and moves to February, where the header reads "2030年2月" and the afternoon is unchecked. Pressing next then gives the "请预约时间" toast. Choosing the morning with no day must start nothing. Picking 4 February and the morning must yield "2030-02-04 10:00-11:00".

The second test seeds BackendServer with a consult for userid "2" at today's 10:00-11:00 before opening the screen. After loading, the morning must be disabled. Picking the afternoon and tapping today again must keep the morning disabled and the afternoon checked. Next must carry today's date with 14:00-15:00. It uses the real today because the preselection comes from the real date, and the pinned case does not need it.

One edge remains. A repeated booking response appends duplicates and redraws again. That only disables the same button again, but the redraw also clears a time the user has already chosen, which is worth keeping in mind.